In right-to-left layouts, the swipe hint icon in the rating dialog's pulse animation does not line up with the stars. It sits one star-width short of where the left-to-right animation puts it. It should mirror the LTR position exactly so the hint tracks the filling bar.

In onPulse, the animated float drives both ratingBar.progress and swipeIcon.translationX. For LTR the offset is (value − 1) / 5 of the bar width. The RTL branch subtracts 2 instead of 1 before negating. At value 3.5 on a 500 px bar, LTR gives 250 px but RTL gives only −150 px. So the icon trails the highlighted stars by a fifth of the width, which is one star. The comment above the branch records that −150 figure, so it has to be corrected along with the code.

The fix is to make the RTL branch the exact negation of the LTR expression by using the same −1 offset. The start of the pulse then maps to zero translation in both directions. I could fold both branches into one expression with a sign factor. Keeping the two explicit branches is the smaller change, though, and easier to compare side by side. A test should pin down the comment's example: at value 3.5 with width 500, translationX is 250 in LTR and −250 in RTL. More generally, the two results should be equal and opposite for any animated value.